The HTTP helper that posts form data cannot be built or used as it stands. Its calls on the request builder, call, response, form builder and interceptor chain use single-letter method names that do not match the OkHttp API the project compiles against. It also has no way to create the client, so there is nothing for a post to run on. The helper should be constructible with a user-agent string, send form posts with the caller's headers, and stamp every request with that user agent. The request classes depend on it.

Today the helper's post method puts together a request, runs it and reads the result. It sets the URL and attaches a form body only when postArgs is not null. It sets a Content-Type header and then adds each caller header. A response code of -1 raises an IOException, a success code gives the body as a string, and anything else gives an empty string. The nested interceptor is meant to rewrite each request with the handler's userAgent. None of this compiles, though, because most OkHttp calls go through unclear names such as a, d, f, c and h. Nothing assigns the client field either, so even a compiled post would fail on a null client.

I am mapping each call to its real OkHttp method by its role at that spot. The URL and body setters become url and post, and the build step becomes build. Running the call becomes execute, and the response accessors become code, body and string. The form builder uses add. In the interceptor, the chain's request is copied with newBuilder, gets the header and is built. A constructor that takes the user agent is the natural place to make the client. It stores the agent, creates the interceptor, points its handler field back at this instance and builds the client with addInterceptor.

The header methods matter. Content-Type uses header, which replaces any earlier value. The caller's headers use addHeader, so a caller who passes Content-Type adds a second value rather than replacing ours. That matches the comment that our header goes first. In the interceptor I use header so that User-Agent replaces any value already on the request instead of being doubled. When postArgs is null no body is attached, and the request goes out as OkHttp's default method.

Tests with a mock server should check four things. A post with arguments arrives as a form-encoded POST with those fields. Every request carries the User-Agent given to the constructor, exactly once. A caller header appears next to our Content-Type. A non-success code gives back an empty string. The request classes that create this handler probably need a look, to make sure they pass a user agent through the new constructor.